In the blog post list, choosing "try again" in the connection-error dialog does not reliably reload the list. Posts published after the first load, such as a new one, do not appear at the top. "Try again" should fetch the list fresh from the start so users see current content after a connection problem. A test should cover this.

At present the positive button of the connection-error alert in BlogMessageListFragment sets adapter to null and calls onResume(). The path in onResume() that really restarts loading is guarded by forceRefresh, which is the flag refresh() or a sort change sets. That path resets currentIndex, nowLoading and onlineStorageExhausted and builds a new BlogMessageListAdapter. Clearing adapter alone probably skips some of that reset. The old paging state then carries over, and a newly saved post may never show up. So "try again" should set forceRefresh = true before calling onResume(), and go through the same reset that refresh uses.

The reset block also leaves m_PreviousTotalCount untouched. It probably keeps the endless-scroll check from firing after a reload, so I'll zero it there too. In the test I save a second post through ServiceLocator, trigger menu_connection_error through onOptionsItemSelected and click the dialog's positive button. Then I wait until the adapter's first item is a BlogMessageContainer whose message subject is "Second run". This shows the list is rebuilt from the start.